The help dialog's link handler is hard to read and maintain. It closes the feedback dialog through single-letter calls on the fragment manager and through `lifecycleActivity`, and it reports the screen name through a setter call. The handler should use the standard, readable fragment and activity APIs, matching the rest of the app. Tapping any link must still close both the Help and Feedback modals.

Today the click handler looks up the feedback dialog with `j0(PMFeedbackDialog.TAG)` on `lifecycleActivity?.supportFragmentManager`. It then opens a transaction with `m()`, calls `o(it)` and finishes with `i()`, and finally calls `dismiss()`. The names are unclear, but the surrounding comment says the feedback dialog is removed by its TAG and nothing is removed if it isn't found. So I read them as `findFragmentByTag`, `beginTransaction`, `remove` and `commit`, and I switch to those names on `activity?.supportFragmentManager`. Sibling code is moving from `lifecycleActivity` to `activity` in the same way. The null-safe chain stays, so a detached fragment or a missing feedback dialog still just skips the removal and the help dialog still dismisses itself.

In `onViewCreated` I add `!!` to each `findViewById` for the three link views, as the feedback dialog does. A missing id then fails right there with a clear null assertion instead of some later, less obvious error. The screen-name report becomes an assignment to `NorvoFenAppBase.currentScreen`, matching `PMFeedbackDialog`. That property probably needs to be writable on the app base class, which I still need to confirm. A test should check two things: tapping contact support, feedback or FAQ dismisses both dialogs when the feedback dialog is present, and only the help dialog closes when it isn't.